The home-tab tests have to cast the result of the shared `start` helper to `FragmentActivity` every time they open the adviser or expert list. The casts are noise, and they break at run time instead of at compile time if the type is wrong. I want these call sites to get the activity type they need straight from `start`, with no casts. The class comment also still labels the tests "B1–B8". That numbering no longer helps the reader and should go. The tests should behave exactly as before.

In this test class, `adviserDetail`, `b2_browseAdvisers` and `pickSlot` each call `start` with `HealthConsultationActivity.class` and a `fromHome(...)` intent. Each then casts the result to `FragmentActivity` before calling `findViewById` on the list views. The casts exist because `start` in the `AppTest` base probably returns a general activity type. Each new test that opens a screen would repeat the same cast, and a wrong cast only shows up as a `ClassCastException` when the test runs.

I plan to change `start` in the base class so its return type comes from the call site, most likely a type parameter bounded by the activity type. I need to check how it works best. If I tie the type to the `Class` argument, the assignment to `FragmentActivity` only compiles if `HealthConsultationActivity` extends `FragmentActivity`, so I have to confirm that. If instead I infer the type only from the assignment target, the unchecked cast moves into `start`. The callers stay clean either way. I will keep the same `Class`-plus-intent parameters so no other call sites need new arguments. Other test classes that cast the result of `start` should still compile, because a cast on an inferred type is just redundant. Still, I should look for them and remove those casts too.

The class comment's "B1–B8" prefix refers to a numbering the reader can't use. I'll keep the rest of the sentence. No test logic changes, so the bar is that the existing home tests compile without the casts and still pass, including the `waitFor` checks on adapter counts.